The upload screens still build their image compressor from the old utility class in the sybelio utils package, while the project is moving to the shared compressor in the correct utils package. The OSS upload activity should use the shared compressor, keeping the same size and quality settings.

OSSUpLodActivity is a subclass of GetImageWayChoseActivity. After it reads compressRatio and longSiteMax from its JSON config, and sets shortSiteMax from the "longSiteMax" key as well, it rebuilds the inherited compressImageUtil field as a CompressImageUtil. The base class is switching to the shared compressor. It will implement that class's nested CompressListener, type the field as the new class, and call compressImage instead of compress. So this subclass must build the same type, or the assignment will no longer type-check. The field name stays compressImageUtil. I want to keep the diff small, so I am not renaming it.

Here the fix is only the import and the constructor call. The arguments are still (shortSiteMax, longSiteMax, compressRatio). I need to confirm that the new constructor takes them in that order and with the same meaning: compressRatio as a percentage derived from the 0–1 value in the JSON. A test should check that the JSON-driven limits and ratio still reach the compressor. It should also check that a picked image still ends in the listener callback.